The two extra delete keys on the symbol panels are named after keyboard rows (deleteButtonRow2, deleteButtonRow3) and not after the panel each belongs to. This makes the touch listeners hard to read and easy to wire to the wrong key. Rename them by panel, with no change in behaviour.

Right now Util2 holds deleteButtonRow2 and deleteButtonRow3, with static getters getDeleteButtonRow2 and getDeleteButtonRow3. The row number only tells where the button sits. deleteButtonRow2 is added to symbolRow2Layout, has id 102 and uses SymbolPanelDeleteKeyTouchListener. deleteButtonRow3 is created further down, in the section that builds symbolRow4Layout, and its listener in this file sends code 110. So "Row3" doesn't even match the layout it is placed in. ExtraSymbolPanelDeleteKeyTouchListener calls getDeleteButtonRow3 both to set the pressed drawable on ACTION_DOWN and to pass the id to onKeyReleased on ACTION_UP. A reader has to hunt through Util2 to check that it is the right button.

I'll name the fields, getters and local layout params after the panel: symbolDeleteButton and extraSymbolDeleteButton. I'll update the background-clearing code in Util2 and both listeners to match. This is a pure rename. The ids, drawables and key codes stay the same. I still need to search for any other callers of the old getters. A compile, plus checking that each delete key still highlights and deletes on its own panel, is enough.